Several tests fake an unreachable server the same way: each copies the steps of pointing the JVM's HTTP proxy at a closed local port and then restoring it. The tests should express "run these steps while offline" in one shared, consistent way, so the setup and restore logic lives in a single place.

Right now failedMenuLoadShowsRetryAndRetryWorks saves http.proxyPort, opens a ServerSocket on port 0, closes it, and points the proxy property at that now-dead port. It then clicks the city item, waits for the retry image and checks the "连接超时" toast, and a finally block puts the old port back. ClaimTest repeats the same sequence around a failed page load. UpdateTest builds the same closed port separately for a download URL. I'll move this into AppRun. A closedPort helper returns a port that nothing listens on, and offline takes a small functional interface whose run may throw, so the steps inside can keep calling waitFor.

I use a lambda-taking helper instead of a JUnit rule because only part of each test runs offline. The retry that follows has to reach the real server, and the lambda marks that boundary clearly. The restore still happens in finally, so a timeout inside the steps can't leave the proxy broken for later tests. One open point: if http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. That edge case needs a look. The tests themselves should behave exactly as before, with the offline step failing and the retry succeeding.